Hilt_MainActivity builds its default view-model factory in its own way. It reaches a custom ViewModelFactoryEntryPoint through a helper in an androidx.appcompat package, null-checks the provider, then hands it the intent extras by hand. This duplicates what Hilt's own support already does. It also depends on classes in unclear packages. The activity should get its Hilt view-model factory the standard Hilt way, with the same behavior.

Right now getDefaultViewModelProviderFactory takes super's default factory. It then looks up a ViewModelFactoryProvider through EntryPointHelper.get with ViewModelFactoryEntryPoint, and asserts the provider is non-null with Objects.requireNonNull. It calls create with the activity, the intent extras (or null when there is no intent), and the default factory. Hilt's DefaultViewModelFactories.getActivityFactory does this same job. The activity component's factory creates the Hilt view models, uses the intent extras as their default arguments, and leaves other view models to the delegate. So I'll return that and keep super's factory as the fallback. I'd rather not keep repairing the custom entry point. That path depends on the component actually exposing it, and it shadows the library's own route.

For this to work, the activity component has to expose DefaultViewModelFactories.ActivityEntryPoint. BasePlayerActivity probably needs to implement it, and DaggerAppComponent needs to wire in InternalFactoryFactory. The now-unused imports go away. A test should check that a Hilt view model gets the intent extras as its arguments, that a plain view model still comes from the default factory, and that an activity with no intent still gets a factory.